The deprecated fused location API here uses its own client, result and listener types. Code written against the standard Play services location API therefore cannot call it without adapters. It should take a GoogleApiClient, return PendingResult<Status>, and accept the public com.google.android.gms.location LocationCallback and LocationListener types in its requestLocationUpdates and removeLocationUpdates overloads. The implementation must still match each removal to the registration it made. Existing behaviour should not change: the looper requirement, and null results from getLastLocation and getLocationAvailability on failure. Callers can then drop in this API with no glue code.

FusedLocationApiImpl declares that it implements FusedLocationApi, but its methods are the binder-typed ones: requestLocationUpdatesWithIntent, requestLocationUpdatesWithListener, removeLocationUpdatesWithCallback and the rest. They take an api.ApiClient and return api.PendingResult. The interface itself offers the public requestLocationUpdates and removeLocationUpdates overloads. Those use ApiConnection, PendingApiResult and the LocationUpdateCallback/LocationUpdateListener types. So the two do not really describe the same surface, and neither matches what Play services callers hold. Each method enqueues a Call object on the client. getLastLocation and getLocationAvailability instead fetch the LocationServiceClient through LocationServiceApi.getClient and return directly, with null on any exception.

The need is that FusedLocationApi becomes the standard-typed API. Its overloads take GoogleApiClient and the com.google.android.gms.location LocationCallback and LocationListener, and they return PendingResult<Status>. Internally the service still works with the binder listener types in the location package, because those are what travel to the location service. Something has to translate a public listener into its binder on the way in.

I could rewrite every Call class to accept the public listener types, or put the translation inside FusedLocationApiImpl next to each enqueue. Both spread the mapping over many places. Instead I add an intermediate interface that extends FusedLocationApi. It declares the binder-typed methods the impl already has, and it implements the public overloads as default methods. Each default method that takes a listener or callback hands it to ListenerBinders and forwards to the binder-typed method. FusedLocationApiImpl then only switches its imports to GoogleApiClient, the gms PendingResult and the gms Preconditions, changes the parameter type in every method, and implements the new interface. Its bodies stay as they are. The public interface never exposes binder types.

Removal is the delicate case. A removeLocationUpdates call must name the same binder its request registered, or the service won't find the registration. ListenerBinders returns the same binder for the same listener, and the callback removal path goes through ListenerBinders.releaseCallback so the mapping is dropped afterwards. The method names on the binder side are confusing. removeLocationUpdatesWithListener takes a LocationCallback, and removeLocationUpdatesWithCallback takes a LocationListener. I keep the names and make sure each default method routes to the method whose parameter type matches. The Looper precondition in requestLocationUpdatesWithListener still fails at once on an unprepared thread, before anything is enqueued. getLastLocation and getLocationAvailability keep returning null on failure.

Other code has to follow. LocationServiceApi.getClient probably needs to accept a GoogleApiClient. Every Call constructor currently takes the old ApiClient type, and that still needs a look: RequestIntentUpdatesCall, RemoveListenerCall, SetMockModeCall and the others. The enqueue method on GoogleApiClient has to accept those calls. Anything else that implements or calls the old ApiConnection or PendingApiResult signatures needs migrating too. LocationServiceClient keys its callbacks and listeners by ListenerHolder.ListenerKey, so its binder lookup should agree with what ListenerBinders hands out.

A test should pin down four things. Requesting and then removing updates with the same gms LocationCallback, or the same LocationListener, passes the identical binder both times. Each public overload reaches the expected binder-typed method, including the PendingIntent ones, which pass straight through. Calling the listener overload without a Looper throws the precondition error and enqueues nothing. A failing service makes getLastLocation and getLocationAvailability return null rather than throw.